Java callers cannot easily reach the fragment helpers for hiding the keyboard and opening a link, because they are Kotlin extension functions. They need one plain entry point usable from Java and Kotlin alike. Separately, the toast import currently comes from the UI package and needs to move to the extensions package.

Today this file defines Fragment extensions such as hasCameraPermission, lazyNavController and showToast. showToast calls context?.toast, which it currently imports from app.ui, and it does nothing when the fragment has no context. Extensions compile to static methods taking the receiver, which Java code can call only through the generated file class. Java call sites probably want something friendlier, so I'm adding a KeyboardUtils object. Its @JvmStatic members forward to fragment.hideKeyboard(windowToken) and to openUrl, which I now import from app.extensions. Context.toast is being added to the extensions file, so the toast import moves there too. The app.ui version probably needs a look for other users before it goes away.

I'm offering both openUrl and openLink as aliases because callers may already use either name. Both take a nullable url, so the openUrl extension has to handle null. A test should check that both names reach the same openUrl behaviour, including a null url, and that the hideKeyboard wrapper passes the given window token through unchanged.